Opening the registration screen in utility mode ("fromUtill") can crash or stall. The background device check can start before the screen's response handling is ready. Some outcomes of the user-info lookup never report back, which leaves the user waiting with no message. A missing server response can crash the failure path. The result alerts can also fail once the screen is detached. Separately, the broadcast receiver is not released on pause. Every outcome should end in a visible success or failure alert without a crash, and pausing the screen should stop the receiver.

Right now, when the bundle carries "registationMode" equal to "fromUtill", deviceThreadActivation() runs inside the bundle-reading block. That block comes before the message handlers further down are built. The worker probably posts its results to those handlers, so it can send a message while a handler field is still null, or before it is wired to its callback. That gives a crash or a lost result. I'd rather move the call below the last handler setup than add null checks in the thread. The mode check stays the same, and the later visibility check already tests the same "fromUtill" condition.

In the registration handler's failure branch, the else is reached when regstnDTO is missing or not successful. The log line there calls regstnDTO.getStatus() without a guard, so the branch meant to show the blank-user alert can itself throw a NullPointerException. I'll make the log tolerate a null regstnDTO and leave the alert and the registerUserFlag logic as they are. In the user-info handler, the success and failure alerts fetch resources through getActivity(), which can return null once the screen is detached. The blank-user alert already uses ApplicationUtil.getApplicatioContext(), so I'll use that same source for both alerts.

The worker that loads user info only sends to updateUserInfoHandler in some cases inside its outer condition. When that outer condition is false, it sends nothing. The comment in the catch block says exceptions are also reported through the handler so the progress dialog gets cleared, so this silent path probably leaves the dialog up. I'll add an else that sets userInfoFlag to false and sends the empty message. The user then gets the failure alert, and the shared preference flags are never set on that path.

onPause calls context.unregisterReceiver(broadcastReceiver). The receiver is probably registered through localregister, so that call likely throws, the exception is logged and swallowed, and the receiver stays live after pause. Unregistering through localregister fixes that. I still need to check that the registration in onResume really goes through localregister, because otherwise this would be the wrong fix.

Tests should pin down several things. Starting in "fromUtill" mode should start the device thread only after the handlers exist, and the thread's result should reach them. A null regstnDTO should produce the blank-user alert with no crash. The user-info path where the outer condition fails should show the failure alert, and REGISTER_USER_FLAG should stay unchanged. Repeated pause and resume cycles should not deliver duplicate broadcasts. Both user-info alerts should still show after the screen has been detached.